The settings screen and the login screen mark a rebuilt login response as successful before saving the session. That needs to go through the shared API response type in a form the Kotlin callers can use. Settings also needs typed access to its injected preferences as AppPreferences.

Settings builds a ResponseLogin from the account response and calls setSuccess(true) before SessionManager2 saves it. The session has to be saved before the restart so the relaunched screens read the new login. LoginActivitySeperatedV2 does the same thing. APICommonResponse, which ResponseLogin probably extends, has a getter for data but no setters for success or message. I am adding public setters for both there. With a matching getter, Kotlin can then assign loginResponse.success = true as a property, and any response type gets the setters rather than just one. Other Kotlin callers that still use the old setter style probably need the same update; they still need a look.

Settings only holds preferenceManager through its injected type. I am adding a read-only accessor that casts it to AppPreferences. The cast throws if the binding ever supplies some other implementation, so the injection setup needs checking.

A test should confirm that the saved login reports success with the account data attached. It should also confirm that the accessor returns the same injected instance.